The PCPv2 cleanup synclet records its last-run timestamp through its own extractor and update helpers instead of the shared ones used elsewhere in the sync code. It should go through the common helpers so that the timestamp stays correct and its ordering behaves consistently.

Right now the cleanup synclet captures `now` once and builds a `SyncletLambdas(0)` extractor and a `StoreLambdas(11)` updater. It then wraps them, together with the shared `lastRun` reference, `now` and a selector of 2, in a `TimestampUpdate`. The comments depend on chaining: the update fills `lastRun`, the next stage reads it, and only the final callback moves to `this.executor`. I want to switch to the general extractor (`SwitchFunction7`, an unclear name) and `AsyncMapper`, because those probably serve the same role for the other synclets. A second special-purpose path would then not need separate upkeep.

I'm keeping the arguments in the same order and the same values: selector 0 for the extractor, and `lastRun`, `now` and 2 for the mapper. That only works if the two types read those integers the same way the old ones did, so I still need to check what case 0 and case 2 pick in each. The updater, the store lookup and the single `now` capture stay as they are. A test should check that the stored timestamp equals the captured instant, that the next stage reads a filled `lastRun` after the write, and that only the final callback runs on the executor.